The IndexActivity tests and the launch test that prints the home screen and saves it to target/index.png each set up their own application handle and stub server. The test class carries its own runner, setup and teardown. The launch test starts a server and never stops it, and it hand-picks which texts to print. The test class calls every helper through the launcher's class name. I want one shared setup that both use, so the server always starts and stops the same way. The launch check should run alongside the other IndexActivity tests, and the tests should read more plainly.

Right now IndexActivityTest is its own Robolectric class. It holds an Application from RuntimeEnvironment and a StubServer that it creates in @Before and stops in @After. For every start of the activity it reaches into Launch through static calls, Launch.start() and Launch.settle(). Launch is also a Robolectric test class with native graphics. Its launch() test builds a StubServer locally and never stops it. It then prints the action bar title, each tab label, the first two trips and the message of the latest AlertDialog, and it casts the dialog before its null check. So two classes wire up the same environment in two slightly different ways, and one of them leaks a server.

The simplest fix is to give that setup one home. Launch already owns start() and settle(), so I move the app field, the server field and the @Before/@After pair into Launch, and IndexActivityTest extends it. @RunWith is an inherited annotation, so the subclass keeps the Robolectric runner without restating it. It probably also picks up the native graphics mode, but I should confirm how Robolectric resolves GraphicsMode on a subclass. Pulling the fixture into a separate base class would add a third place for the reader to look. Keeping static helpers with a per-class fixture would keep the duplication. Inheritance lets the tests simply call start() and settle().

One consequence is intended. The launch() method is inherited, so it also runs as part of IndexActivityTest against the same server and helpers. I note that in the class comment. To keep that second run cheap and robust, I replace the hand-written printing with a small recursive print(View). It walks a view tree and prints every shown TextView. I call it on the activity's decor view and then on the latest dialog's decor view. This no longer needs the AlertDialog cast. It does assume a dialog exists, which holds while the stub server offers a newer app version. If that data changes, this line will throw, so it is worth keeping in mind. The tab-count assertion stays.

In the tests themselves, apart from the renamed calls, I make a few readability edits. In the update test I fetch the GARDEZA version object once into a JsonObject and change apkUrl and then versionCode on it, rather than walking the path twice. In the guests test I name the trips ListView before taking the first item. In the first test I move the city check. Instead of asserting two DiDi cities right after the first start, I assert after the second start that the database still holds two cities and that no taxi/city request went out. That folds the cache claim into one statement.

There are edge cases to check. The guests test calls server.stop() itself, and tearDown then calls it again, so StubServer.stop probably needs to tolerate a second call. I still need to look at that. One test points HttpHelper.serverUrl at an unreachable port. Since serverUrl is static, something has to restore it before the next test, and I should confirm that the StubServer constructor in setUp does that. Otherwise the order of tests, now including the inherited launch(), could matter.

The existing tests already pin down the behaviour, so success means every one of them passes unchanged in meaning. That includes the register request body, the fallback to the saved user, the update dialog flow on mobile data and wifi, the cost-center toast and cache, and the back-button order. launch() should pass both on its own and as an inherited test, and the server should be stopped after each run.